The loading buttons in the discount-card bottom sheet and in several other dialogs are switched between states with bare integers: 1 while a request is running and 0 once a response arrives. A reader can't tell what those numbers mean without a comment or a trip into the button class, and a wrong digit would compile without complaint. Each call site should say plainly whether it is putting the button into its loading state or back to normal. Runtime behaviour must not change, so this stays a readability and maintenance fix.

In `CartDiscountCardBottomSheet`, three flows drive `dialogBinding.sendButton`: requesting the phone OTP, verifying it, and verifying the discount card. Each calls `setState(1)` before the request. Each response observer then returns early if the fragment is no longer added and otherwise calls `setState(0)` before reading the result. The comment above the first call even has to explain "state 1", which shows the number means nothing by itself. The same pattern shows up in `NewDiscountCardFragment`, `CouponBottomSheetDialog` and `EmailVerificationBottomSheetDialog`, some with "1 = loading state" or "0 = normal state" comments attached.

The button class is `StateMaterialDesignButton` in the customview package. I want the states to be named on that class, so I'll refer to `StateMaterialDesignButton.STATE_LOADING` and `StateMaterialDesignButton.STATE_NORMAL`. Keeping the names on the button keeps them next to the code that reads them and leaves `setState` unchanged. Other approaches are possible: an enum would mean changing the method signature and every caller, and separate `showLoading()`/`showNormal()` methods would change the API. Since the aim is readability with identical behaviour, named int constants are the smallest step. The constants have to equal exactly the values used today, 1 for loading and 0 for normal. If the button class doesn't define them yet, it needs to. Either way I need to confirm they match what `setState` actually switches on, because that is the whole point.

In this file the work is adding the import and replacing the six literals: three loading and three normal. The early `!isAdded()` returns stay where they are and still come before the reset, so a detached fragment still leaves the button alone just as it does now. I'm not touching that ordering, and I'm not touching the control flow around network availability. In the coupon dialog the button is already set to loading in the click handler and again in `applyingCoupon`, and the offline branch resets it to normal. I'll keep all of that exactly as it is and only swap the literals. The other files need the same import and replacements, and I should search the project for any remaining `setState(0)` or `setState(1)` on this button type so no call site is left with a bare number. I also need to check that `setState` on other view types isn't caught up by mistake.

Some comments go stale once the constants are in place. The "state 1 ... sets it back to 0" comment here and the "1 = progress state, 0 = normal state" comment in `NewDiscountCardFragment` now describe numbers the code no longer shows. They should be reworded around the loading and normal states or dropped, not left pointing at digits.

A test should pin the constant values: loading must be 1 and normal must be 0, or at minimum each must map to the visual state `setState` produces today. That way a later renumbering can't silently flip every button. Beyond that, the existing flows should behave the same: spinner during the request, normal label after any response, including null.